Several Bluetooth search fragments each declare a private RESULT_OK of -1, with a comment saying it matches Activity.RESULT_OK. These copies can drift from the framework value and add clutter. The result checks in onActivityResult should rely directly on the platform's own result code.

Right now SearchIDexInBlueModeLollipopFragment1 keeps a private static final int RESULT_OK = -1, documented as the same value as Activity.RESULT_OK. It compares against that in onActivityResult for two requests. One is enabling Bluetooth, where on success it fetches the BluetoothLeScanner and calls scanLeDevice(true). The other is the location-request dialog, where on success it calls checkForLocationPermissionsAndScan() if it is not already scanning. The value is correct, but it duplicates a framework constant and depends on a comment to stay honest. SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment have the same copy, so I'm fixing all three together.

I drop the field and compare resultCode against Activity.RESULT_OK. Activity is already imported, since mActivity is typed with it. Behavior doesn't change: success still starts scanning, and any other result still takes the else branch. I'm not changing the flag resets, such as isOpenBluetoothRequestDialog, or the request-code handling. A test should check that a RESULT_OK result triggers scanning and that a cancel does not.